In the instalment order list, reaching the bottom can fire several load-more requests before the first reply comes back. This skips or duplicates pages and wastes calls. Scrolling to the bottom should fetch only one page at a time and allow the next fetch once that reply finishes.

Right now the srollToBottom callback checks only listBeans.size() >= 1. If that holds, it computes mindex from indexc, increments indexc and calls postDate. Nothing records that a request is already in flight, so repeated bottom callbacks during a slow reply each bump indexc and send another request. Pages get skipped or arrive out of order. I'll add a boolean that is set when a load-more starts and checked in the same condition. I'll clear it in an endEvent override that calls super first. I'm choosing endEvent over the success path because it probably runs when any reply ends, errors included, so a failure won't lock the bottom for good. I should still confirm that HttpActivity invokes it on every outcome.

The existing rule stays unchanged: an empty list stops requests, and a short but non-empty page does not. The handover message screen has the same pattern and gets the same guard. A test should fire srollToBottom twice before a reply and assert that postDate runs once and indexc advances once. A third call after endEvent should trigger the next page. The same sequence should hold after an error reply.